The map screen for picking a nearby place is unreliable. Location updates start only on one path through the permission code, so on the other path the user's position never arrives. When the nearby-places lookup fails, or returns something that cannot be parsed, the loading indicator stays up and no message appears. After quick map drags, an older reply can overwrite the list for the spot the user is now looking at. Callbacks can also arrive after the screen is closed, and failed location fixes are logged and handled as successes. The screen should show places for the current map position, clear the list and hide the loading indicator on failure, and stop all work once it is closed.

At the moment `initTencentLocationRequest()` is called inside the same block that checks `checkSelfPermission` and calls `requestPermissions`. Whenever that block is skipped, the location request is never set up, so `onLocationChanged` is never called. I'll move the call after the block so it always runs. The permission check and request themselves stay as they are.

Each camera change enqueues an OkHttp geocoder request, and its `onFailure` is empty. A network error therefore leaves `mllLoading` visible, and the list shows whatever it had before. The success path parses in stages, and each `JSONException` is only printed. A null object then falls through to the next step, which probably crashes or leaves the screen half-updated.

Replies also come back in any order. Several drags in a row start several calls, and whichever finishes last wins, even when it belongs to an older position. I'll keep the most recent call in a `mPlacesCall` field and check, on the UI thread, that the callback's `call` is still that one before touching anything. I considered cancelling the previous call on each new request. But a reply that has already been delivered and queued with `runOnUiThread` would still get through, so the identity check inside the UI runnable is what actually prevents stale updates. Cancelling could be added later, but I don't need it here.

On failure of the current call I'll clear the adapter, hide the loader and show a short toast, "获取附近地点失败". On either JSON parse failure I'll clear, hide and return early instead of carrying on with null. Clearing needs a `clearData()` method on the adapter, so I need to check the adapter class and add that method if it doesn't exist. Hiding uses `View.INVISIBLE`. That should match how the success path hides the loader, which I still need to check.

For teardown, `onDestroy` will call `TencentLocationManager.getInstance(this).removeUpdates(this)` so no more fixes arrive. It will also set `mPlacesCall` to null before `mMapView.onDestroy()`. Any reply that comes back after that fails the identity check and is dropped, so nothing touches views that are no longer bound. The check for a stale call is done on the UI thread, and that is the same thread `onDestroy` runs on, so there is no race between them.

In `onLocationChanged` the method currently logs "定位成功" on every call and goes ahead whenever `location` is non-null, whatever `error` says. I'll require `error == TencentLocation.ERROR_OK` as well, and log only in that case.

Tests should check these cases:
- With the permission already granted, or the check skipped, location updates still start.
- A failed lookup hides the loader, empties the list and shows the toast.
- Malformed JSON hides the loader and empties the list without crashing.
- Two lookups that finish out of order leave the newer result on screen.
- A reply that arrives after the screen is destroyed does nothing.
- A callback with a non-OK error code is ignored.